Three callers reach the wallet screens under names the wallet screens class doesn't answer to. The wallet list calls walletLogo, the signer screen calls showPrompt, and the sign-in popup calls AccountOptions. So the logo, the wallet picker and the wallet sign-in can't be drawn from those places. They should work under those names, with the same behaviour as the existing composables.

Today WalletScreens has remoteImage, walletPicker and walletSignInScreen, and walletSignInScreen sets a SignInScreenRestart as its restart lambda. The callers use other names, and the argument order varies. For example, the picker takes the changed flags first and the composer last, and the sign-in takes the composer before changed. I could rename the existing methods. But other code, including restart lambdas like SignInScreenRestart, probably still calls the current names, so renaming would just move the breakage. Instead I'll add thin public static forwarders that keep each caller's exact parameter order and pass everything straight through. The forwarders have no logic of their own, so skip checks and restart behaviour stay with the real composables.

The same mismatch shows up elsewhere, for example RelativeTimeFormatter.format, YoutubeUrls.videoId and FeedUi.FeedScreen, so I'll handle those the same way. A test should check that each alias hands the same arguments, in the right order, to the right target. The swapped changed and composer positions are where a mistake would most likely slip in.